The Robolectric tests for the acta steps in ProcesarActaActivity only check that acta 9 opens its initial information step and that the close step refuses to close without labour. Nothing checks that a fully filled acta actually closes. That means storing the signature, the end time and location, and the closed states, and queuing the send. Nothing checks that the initial information and visit type screens store what was typed. Nothing checks that acta 7's telemetry test rejects an hour above 23, or that the close step's preview lists the steps. These paths carry the field work that reaches the server, so regressions there need to be caught.

The `open` helper inserts a `DatoOrden` that has only a `numOs` and a `DatoActividad` that has no `idActividad`. It passes an `OpenOrden` that was never stored. That is enough to reach a step screen. It is not enough for the flows I want to cover. The close looks up the activity by `numOs` and acta number. The pending PDF record and the initial information both carry the order's NIC. So I store the `OpenOrden` with a NIC first. I link the `DatoOrden` to it through `idOpenOrden`, give the activity `idActividad = acta`, and pass the stored order in the intent. The materials-related imports in this class are probably unused here, so I drop them.

Closing an acta queues work, the `SEND_DATA_WORK` unique work and the `send_images_worker` tag. Without a test WorkManager that call fails under Robolectric. I initialize WorkManagerTestInitHelper in `@Before` with a SynchronousExecutor. The network constraint is never met here, so the work stays queued and I can count it without it running. The close also needs a last known location, so I save one through DataStorePrefsImp. I can then assert the exact latitude and longitude written to the acta.

For the close test, I seed a labour row, a closing photo (tipoImagen 1192) and a signature reason chosen in the spinner instead of a client signature. With those in place, the only thing missing is the technician's signature. The first attempt must show "Debe agregar la firma del técnico". It must leave the acta in estado 1 with nothing pending to send. Then I drive the real SignatureActivity. I dispatch a short touch stroke on its pad, save, and hand its result back with `receiveResult`. That stores an image of tipo 1194. The second attempt must mark the acta estado 2 with a finish date and location, the close step estado 2, and the activity estado 3 with end date and hour. It must leave one pending PDF for NIC-9, queue one of each work, and finish the activity.

The acta 9 data-entry test first checks "Seleccione un departamento" on an empty form. It then fills department, city, client type and the text fields, and asserts the stored row field by field, including the NIC taken from the order and step 1 in estado 2. The visit type step gets the same treatment with "Seleccione un tipo de visita" and its step 2. Spinners fill asynchronously, so a small helper waits until a spinner is enabled and lists the wanted position before selecting.

The telemetry test has two quirks. A stored marca or serie that is not in the list is selected at position -1. A device reports that as nothing selected, while Robolectric's default spinner reports an item. So I set `robolectric.useRealSpinnerSelection` and clear it in tearDown so other tests keep the default. Also, `Dato7EquipoTelDao.getBy` compares the stored tipo with the uid and tipoInstalacion with the tipo. That query deserves its own look. Here I only seed a row, uid 1 with tipo 1 and tipoInstalacion 1, that it finds. I then reach EditTelemedidaActivity through the list row, the bottom menu and the equipment screen.

What the tests pin down: hour "24" in the start field gives "Ingrese valores válidos para la hora Inicio" and the screen stays open, while "23" is accepted and finishes it. For acta 7's close-step preview, the first four titles are the order information, the initial information, and Acta7 steps 2 and 3. The order section shows NIC-7 from a stored `OpenDatoSum`.